When a teacher finishes registering, the server does not receive this phone's push token with their contact. Until MainActivity's launch check sends it, the new teacher probably gets no notifications. The token should reach the server as soon as registration succeeds, the same way it now does for a teacher or student right after OTP verification.

In FragmentTeacherRegistration's success handler I store the login details through databaseHelper.insertLogin and insertLoginName, and then I log the response. Nothing tells the server which push token belongs to this contact. The OTP flow is getting a matching step, with a comment there saying MainActivity's launch check would send the token. So the token probably goes out only on a later launch, and notifications are missed until then. I want the same call here: FirebaseApi.sendTokenUpdate, passing FirebaseInstanceId.getInstance().getToken(), MainActivity.deviceId and this fragment's contact. I place it right after the contact is stored.

I guard the call with session.isFirebaseTokenUpdated() so a device that has already synced does not send again. getToken() can return null before Firebase has issued a token. I still need to check whether sendTokenUpdate handles a null token, and whether MainActivity.deviceId is set by the time this handler runs. A test should confirm that a successful registration sends one update carrying the contact, and that none is sent when the flag is already set.